The card-to-card enquiry confirmation screen no longer fits the rest of the app. It extends a base activity from a package the project does not use elsewhere, and it calls encryption and web-service helpers by names that base class probably does not provide. Its next-transaction-id lookup also calls an unclear method on the Realm query. The screen should build and behave like the other screens: encrypt the transfer request, send the card-to-card transfer, and number each new history row from the highest id already stored.

Right now the activity imports BaseActivity from app.core.base.ui.screen.activity. It encrypts the request through cryptoHelper and sends it through serviceHelper.Card2CardTransfer. Other screens in this group, such as FingerPrintLogin, LoanPaymentPassActivity and Card2cardActivity, are moving to the project's own BaseActivity in ir.brinevia.parna.mbank.Screens.basemvp. There they reach the same services through the inherited members crypto, webService and funcInterface. The helper names here probably belong to the old base class. I'll point the import at the project base class and switch to crypto.getGenerateRandomKey, crypto.Encrypt and webService.Card2CardTransfer. I could add alias fields to the base class, but that would keep two names for one thing, and every sibling screen is converging on the same members.

nextTransactionId calls an unclear method u("id") on realm.where(TransactionHistory.class). The method adds one to the result and checks for null first, so the intent is clearly the highest stored id. Realm's max("id") states that directly. It returns null on an empty table, which the existing null check already routes to the else branch, and the catch around it stays as it is. The arguments of the transfer call, the key, the encrypted object and StaticValue.cardEnqueryResultShare.getTransactionId(), do not change.

A test should pin two things. First, nextTransactionId returns the highest stored id plus one, and takes the else path when the table is empty. Second, with the network available, the transfer call receives the RSA-encrypted random key and the encrypted request body. Further screens that still use the old base class probably need the same treatment and still need a look.